The two route-screen tests in AdditionalTicketTest each set up the same thing by hand. They build the intent for TicketMachineAdditionalTicketRouteActivity with a fresh AbstractTicket2 bundle, start it, answer stop detection, and pick Sentrum as the start stop before picking their own destination. This duplicated setup makes the tests longer to read and easy to let drift apart. I want that shared setup written once, so each test states only its destination coordinates and the behaviour it checks. The tests' coverage and assertions must stay exactly as they are.

Right now singleZoneRouteKeepsNextDisabled and routeScreenReloadsSwappedStopsAndKeepsPickedOnes each start by building an Intent for TicketMachineAdditionalTicketRouteActivity with the "AbstractTicket" extra set to new AbstractTicket2().toBundle(). Each then calls start, then StubServerRule.answerDetection, then pickStop on travelFromPnlGrp at 59.910, 10.750, then pickStop on travelToPnlGrp. The only difference between them is the destination: 59.911, 10.753 in the first test and 60.000, 10.800 in the second. That is the part worth pulling out.

I plan two small private helpers. The first returns the bare route intent. The second takes a latitude and longitude, starts the screen from that intent, answers detection, picks the Sentrum stop and the given destination, and returns the Activity. I keep the intent helper separate because the second test needs the intent again later. It adds "RecreateTicketMachineStatus" to it and hands it to Robolectric.buildActivity to check that picked stops survive a recreate. One merged helper that only returned the Activity would make that test rebuild the intent inline and bring the duplication back.

There is one subtle point in that second test. Today it reuses the same intent object it started the first activity with and adds the recreate extra to it afterwards. With the helper, it gets a fresh intent from the intent helper and adds the extra to that. The recreated activity still receives the "AbstractTicket" bundle plus the RecreateStatus built from SavedStopPoint "1" and "3", so what it sees should not change. The only difference is that the first activity's intent no longer gets the extra added after launch, which it never needed anyway.

Nothing else in the file needs to change, and the stop picks happen in the same order as before. The order matters because the server stubs probably answer in sequence. The assertions stay the same: numberOfZonesTxt reads "1" and nextBtn stays disabled in the single-zone case, and nextBtn toggles around the reverse_from_to_img click in the swap case. The pass condition is simply that both tests behave exactly as they do today.